Several UI tests build the "tapped notification" intent by hand: MainScreenTest keeps a private helper, while the news and ads tests repeat the type and notification-ids extras inline. I want one shared way to build it, so the tests stay consistent and shorter.

MainScreenTest has a private helper, notification(activity, category, id). It creates an Intent for the activity, puts the category's string under "type", and puts a one-element ArrayList of the id under "notification_ids". NewsTest and AdsJobsTest need the same intent for controller.newIntent. They write it out by hand using the NotificationHelper.EXTRA_NOTIFICATION_TYPE and EXTRA_NOTIFICATION_IDS constants. That is three copies of the same thing, and if the extras ever change, one copy can drift from the others.

All three tests extend ServerTestCase, so I will move the helper there as a protected method next to the other activity-launch utilities. It will keep the literal keys MainScreenTest already uses; those probably match the NotificationHelper constants, but I should check. MainScreenTest then loses its private copy and its ArrayList and Arrays imports, and ServerTestCase picks up those imports plus ITSubscription. The news and ads tests call the inherited helper. No new test is needed: the existing highlight assertions still have to pass with the shared intent.